When the bottom info panel or the enterprise bottom panel is dismissed on the current-accident supermap, it disappears instantly. The slide-out animation never plays. The dismissal should visibly animate out, as intended, so the panel doesn't just vanish under the user.

Right now cancelBottomView and cancelEntBottomView remove bottomView (or currentEntBottomView) from fl_root first. Only after that do they call setAnimation with the acc_bottom_out animation. setAnimation just attaches the animation and doesn't start it. By then the view is already detached, so nothing draws it and nothing is shown. The flags bottomViewAdd and entBottomViewAdd are cleared correctly, so the state logic is fine. The problem is only the animation call and its order.

I'll call startAnimation on the view before removeView. On the framework's usual path, a view whose animation is running when it is removed gets kept as a disappearing child and finishes animating. That should be checked on a device. The alternative is an animation listener that removes the view in onAnimationEnd. I'm not taking that route, because the flags would then have to track a pending removal, and a quick re-show during the animation could race with it. The other manager classes have the same bug and should get the same fix. A manual check should confirm that both panels slide out and that re-showing a panel right after dismissing it still works.